The v1 user API only lets a client create an account and read the connected user. Everything else a user or administrator needs is missing: listing accounts, reading, renaming or deleting one by id, changing one's password, and managing email addresses (add, edit, remove, choose the default, validate). A user should manage their own account under "me". An administrator should manage any account by id, and anyone else gets a clear refusal. The validation link sent by mail must work without a session. Without this, the UI cannot offer account settings or user administration.

Right now PollenUserApi has three things. A POST creates the user, passing the "Pollen-UI-Context" header into a private urls helper so mails carry the right links. A GET on "me" returns sessionService.requireConnectedUser(). The urls helper itself is the third. Nothing else about accounts is reachable over HTTP, so the UI has no way to edit a profile, change a password or handle several addresses. The service layer is growing to cover this: getUsers (admin only), requireUserOrAdmin, editUser, deleteUser and changePassword with a PasswordChange record. The resource needs to expose them.

Permissions belong in the service, not in the resource. requireUserOrAdmin resolves the connected user (401), looks up the target (404), and refuses with 403 unless the two match or the connected user is an administrator. The new v2 UserResource calls the same method, so both API versions enforce one rule. Each by-id endpoint except validate therefore starts with userService.requireUserOrAdmin(userId) and passes the resulting bean on. The "me" endpoints use sessionService.requireConnectedUser() directly. Because the header name now appears in many signatures, I'll put "Pollen-UI-Context" in a UI_CONTEXT constant, as AuthApi does, and route every mail-sending call through urls(uiContext).

Email management comes in pairs: one under "me/emails…" and one under "{userId}/emails…". This covers add (POST), save (POST on an emailId), remove (DELETE), make default (PUT …/default) and validate (PUT …/validate with a token query parameter). The by-id validate route is the exception. The mailed link is opened by someone who may not be logged in, so it must not require a session. It only resolves the user with findUser and returns 404 if the user is unknown, leaving the token check to validateEmail. The password change gets both POST and PUT on "me/password", with PUT simply delegating. Clients probably use either verb, and AuthApi's resendValidation and GtuApi's "validated" follow the same dual-verb pattern.

Routing needs a look. "me/…" and "{userId}/…" overlap, but JAX-RS prefers literal characters over template matches, so "me" resolves to the connected-user methods. User ids are UUIDs, so no real account is called "me". GET at the root lists users and does not clash with the POST create. editUser takes a UserBean body, but the service only uses its name and rejects a blank one with 400, so clients cannot change other fields through it.

Beyond this resource, UserService still needs addEmailAddress, saveEmailAddress, removeEmailAddress, setDefaultEmailAddress and validateEmail with the signatures I'm calling, plus a public findUser returning Optional. createUser now goes through a shared addAddress helper, which the add-email path can probably reuse for sending the validation mail. deleteUser also closes the user's sessions, so a deleted account cannot keep acting.

Tests should pin down the status codes:
- 401 with no session on the by-id routes, and 403 for a different non-admin user.
- 404 for an unknown id, and success for the owner and for an administrator.
- getUsers refused for non-admins.
- changePassword answering 403 on a wrong old password and 400 on a blank new one, with the same behaviour via PUT and POST.
- Deleting a user invalidating their session.
- The by-id validate route working with no session given a correct token, and returning 404 for an unknown user.
- The "me" and by-id email routes reaching the same account state.